The shared base view model now exposes the repository as an overridable Kotlin property, so the follows/followers view model, with its own repository field and getter override, no longer fits. Separately, the follower list needs its own remembered scroll position and an easy empty-list check.

Right now this view model keeps `repository` as an `internal val` and overrides `getRepository()` to return it. The base class now declares `open val repository`. A subclass property with the same name has to be marked `override`, and it cannot narrow visibility to internal. The old getter override has nothing left to override. So I make the constructor parameter `override val repository` and drop the getter, as `SendReplyViewModel` does. Java callers that still call `getRepository()` probably keep working through the generated property getter, but that needs a look. Other subclasses of the base class need the same edit.

For the lists, the follow and follower tabs currently share one `recyclerPosition`. Switching tabs can restore the wrong scroll offset, so I add a separate position field for followers and leave `recyclerPosition` for the follow list. I also add a small helper that reports whether an adapter is empty, so both tabs decide on the empty state the same way. This brings a RecyclerView import into the view model.

One edge case: a null adapter yields false, because a null item count is not equal to 0. Tests should pin that down, along with true for an empty adapter, false for a non-empty one, and the two stored positions staying independent.